In the OneStorePay class, several private helpers in the init and login path carry a stray "2" suffix (loadPurchases2, loadPurchase2, loadLoginFlow2). Their own log messages already call them loadPurchases(), loadPurchase() and loadLoginFlow(), and a comment in the init method describes the chain using the suffixed names. A catch block near the end also names its exception e1 for no reason. This makes logs hard to match to code and suggests other variants exist. Please tidy the naming so code, comments and logs agree. Behaviour must not change.

Right now, once the billing-support listener's success callback a() fires, it calls loadPurchases2(). That method logs "loadPurchases()" and delegates to loadPurchase2(c.a.IN_APP), which logs "loadPurchase() :: productType - ..." and then continues. In the error callback, when the code equals RESULT_NEED_LOGIN, the listener calls loadLoginFlow2(), which logs "loadLoginFlow()". So every log line already uses the unsuffixed name, and only the declarations and call sites carry the "2". The comment in the init method, which explains that init success is reported only through serviceListener.a(), checkBillingAndLoadPurchases, billingSupportListener.a() and then the load methods, repeats the suffixed names.

The suffix has no meaning that I can tell. It suggests there is a first version somewhere, and someone searching the code for a name from the logs will not find it. The simplest fix is to rename the three methods to match their log strings. I prefer this to changing the log text to add a "2", because the plain names describe what the methods do. I will also rename the catch variable e1 in the verify-params block to e, since nothing else in that scope uses e.

These methods are private, so the only callers should be in this class: billingSupportListener's two callbacks and loadPurchases calling loadPurchase. Before renaming, I still need to check that the class has no other loadPurchases, loadPurchase or loadLoginFlow with the same parameter lists, or with compatible ones, in this class or inherited from BasePay. A clash would either fail to compile or quietly bind calls to the wrong method. The init comment has to be updated in the same edit so it names the new methods. No argument, branch or log string changes. The RESULT_NEED_LOGIN condition and the IN_APP product type stay as they are.

Since this is a pure rename, the main check is that the project compiles. After that, a run through init should show the same log sequence as before. A successful billing-support check should still lead to loadPurchase with the IN_APP product type. A RESULT_NEED_LOGIN error should still lead to the login flow, and other error codes should still only be logged.